The publish flow compares media types against bare numbers: 16 means a picture and 17 means a video, in the upload task and in the send-edit screens. These magic numbers are easy to misread or mistype. The checks should read by meaning, with unchanged behaviour.

In PublishTask, the mixed-media upload loop tests bean.getType() against 17 to upload a video's cover before the video. It tests against 16 to upload a picture. Later, when building each SubMixContent, a type of 16 becomes "p" with the picture's own URL as cover, and anything else falls into the video branch. The same literals appear in SendEditFragment and SendEditActivity, where they drive the cover preview, the postType choice, the cover picker and toFeedMediaData. The comments already have to explain what 16 and 17 mean, which shows the numbers alone don't say it.

I'll use named constants on MediaBean, TYPE_PIC and TYPE_VIDEO, so that every caller refers to one definition. A local constant in each class would let the values drift apart. The constants must keep the values 16 and 17 exactly. The else branch in SubMixContent still treats every non-picture type as a video, and that stays as it is. A test should confirm that a picture gets "p" with its URL as cover, and that a video still gets its preview URL and duration.